The welfare tests in the Ads helper's test suite reach the welfare page by navigating straight to a CommonWeb URL. No teacher ever does that. The real path goes through home, the campus's welfare wallet icon, and the wallet H5 page, and that path is never exercised. The withdraw flow (job 5) also needs to start from that wallet page and has no test yet. We want the reward-video and withdraw tests to enter the page the way the teacher build does, with the shared steps in one place. Compose screens with lazy lists must also show their items to the tests reliably.

Right now RewardVideoTest has its own copy of the whole route. It sets the ad rule, calls HomeFlow.home() with no phone number, waits for appViewModel.mAdRule, and then calls navigation("app/home/commonWeb") with the stub server's h5/welfare URL. It finds the WebView by walking the decor view, and it pulls window.android from the shadow's JavaScript interfaces. It also keeps a private helper that runs a bridge call on a separate thread and then idles the screen. None of this checks that the wallet icon appears for the teacher, or that tapping it opens the page.

I want to move that route into the Ads object so RewardVideoTest and a new withdraw test share it. It should log in as teacher 13800000002 and wait for the ad rule. Then it should wait until ivWelfareWallet is shown, failing with a clear message if it never appears, and click it. From there it follows to CommonWebActivity and returns the AndroidInterface together with the WebView. The school grants the "wallet" permission by adding it to staff 2002's codeList in the stub store. Without that, the page would probably open the introduction instead of the wallet. Running a bridge call on another thread is generic too, so it becomes a shared helper, and the view-tree search for the WebView moves over with it.

The withdraw screen is Compose and probably lists its amounts in a lazy list. Robolectric never draws, so a lazy list does not pick up new items until something measures it. compose-ui-test calls measureAndLayoutForTest before it reads semantics, so I do the same in nodes() for each root before getAllSemanticsNodes. Separately, the withdraw screen clears wechatConfirmReceiptEvent by posting null. CommonWebActivity's observer reads isSuccess directly, so it needs to return early on null, because that event carries no result.

The tests should pin down two cases. A bound teacher with 350 coins picks "0.30 元", withdraws, and sees "转账中" with 50 coins left and exactly one withdrawal whose transferStatus is 1. A teacher with 100 coins gets the server's "金币不足" toast, no withdrawal is recorded, and the balance stays at 100. RewardVideoTest should keep passing through the new route.